The discount presenter, and the code around it, still calls the ids used in fastest-tariff mode "ElteRa". The surrounding methods, comments and analytics all talk about "fastest tariffs". Anyone reading `onFastestTariffsSelected` or the promo mapping has to work out that the ElteRa sets are the same thing as the fastest-tariff ids. That mismatch makes the code harder to follow and easy to misread. Please rename these fields and parameters, here and in the call chain that passes them through, to the fastest-tariff terminology. Promo-code loading and mapping must behave exactly as before.

In this presenter, `availableElteRaIds` and `selectedElteRaIds` hold the tariff sets. `onFastestTariffsSelected` fills them with copies of the incoming sets, and `onTariffSelected` fills them with a single tariff id and an empty selection. The load path uses them twice. It passes the available set to `promoInteractor.getPromocodes` as `tariffIds`. When fastest tariffs are selected, it also passes both sets to `discountMapper.mapAvailablePromoCodes`. Everything around these names already says "fastest": the method names and the `fastestTariffsSelected` flag. So the ElteRa spelling is the one term that doesn't fit.

I'll do a plain rename to `availableFastestTariffIds` and `selectedFastestTariffIds`, covering both the fields and the parameters of `onFastestTariffsSelected`. I considered renaming only the private fields and leaving the parameters alone, but that would keep the mismatch in the public call chain. The container view's `setFastestTariffs`, the other presenter interface's `updateTariffs`, the mapper's `mapAvailablePromoCodes`, the tariffs presenter and the preference flag all use the old term too. They should move in the same pass, so the vocabulary is consistent end to end. Kotlin callers that use named arguments will break on a parameter rename, and I can see one: `showTariffDetails(elteRaIds = ...)`. That means the view interface needs the new name as well. I'll search for any remaining "ElteRa" uses, including `elteRaGroups` on the detailed tariff model and the `appPrefs` property, so nothing half-renamed is left behind. If that preference is backed by a stored key, I need to check that the key string itself stays unchanged, so that saved values still read correctly.

Behaviour must not change. That means the same defensive `toSet()` copies, the same reset to an empty selection in single-tariff mode, and the same branching on `isFastestTariffsSelected`. The existing tests should still pass once their argument names are updated. It's worth checking any test that calls these methods with named arguments. A test pinning the copy semantics would be a reasonable guard: mutate the caller's set after `onFastestTariffsSelected` and check the mapper still receives the original ids.